When a user saves an encoder result, or taps back on the result screen, the app navigates forward to home (or to the testing session) instead of returning to it. That leaves a second copy of the destination stacked on the back stack, so pressing back afterwards lands on stale screens. Saving or leaving the result should end the capture and go back to the testing session or home that the user came from, without duplicating it.

Today the result screen's back button and the save callback both call a private finishCapture helper. It reads the testingSessionId from the encoder draft, clears the capture through AppState, and then calls navController.navigate to "testing/<id>" or "home". Because it pushes a new entry, the home or testing screen that opened the result stays underneath it. After a save the stack holds home, the result, and a second home.

NavigationAction 26 is already the documented name for this behaviour. I'll make both buttons invoke NavigationAction(navController as nav.NavHost, 26), delete finishCapture, and reword the KDoc so it says that action ends the capture and pops back. I'm relying on that action to clear the draft and pop to the right destination rather than writing the pop by hand in this route, so one action owns the whole behaviour. The cast assumes the controller passed in is always a nav.NavHost. That holds in the test, but the other callers of EncoderResultRoute probably need a look.

The existing test starts its nav host directly on "encoder/result", so a pop would have nothing to return to. I'll build the controller with NavHost(app), start at "home", and navigate to "encoder/result" from there, which matches the real flow. After the save I'll assert that the current destination is "home" and that backQueue.size is 1, so a leftover duplicate fails the test. The existing assertions should keep passing: the draft is null and the saved row has the trimmed note. The testing-session branch isn't covered by this test.